The load-data coroutine body currently returns the result of AnimationComposables.loadData for its view model and context. What its callers need is the live video file for that same view model and context. Until the coroutine hands back that file, whatever consumes its result works from the wrong data.

Today LoadDataCoroutine.p first calls Y3.a_2.N on its incoming result, which probably rethrows a failure. It then calls AnimationComposables.loadData(viewModel, context) synchronously and returns that value as the coroutine's result. It never suspends, and the COROUTINE_SUSPENDED local goes unused. The simplest fix is to keep the class, its fields, and the no-suspend shape, and change the single call to AnimationComposables.getLiveVideoFile with the same two arguments. I would rather not rename the class or add a new coroutine type, because that would touch every launch site for no gain. The class comment also has to change, since it names the called method.

Several things still need a look. I need to check that getLiveVideoFile takes exactly (viewModel, context). Each launch site casts the result, and those casts have to fit a file rather than whatever loadData returned. Since the body still runs on whatever dispatcher launches it, I should also check whether getLiveVideoFile does blocking I/O, and whether it can return null. A test should invoke p on a fresh instance and assert that it returns what getLiveVideoFile gives for the same view model and context.